The alarms screen for the electrolyzer uses a private recycler view adapter whose name refers to "adapt mode", even though it only shows the alarm list. That name looks like it was carried over from another screen, and it misleads anyone reading or debugging this activity. The adapter's name should describe what it actually holds, so the code is easier to follow. Behaviour must not change.

In ElectrolyzerAlarmsActivity, the field recyclerViewAdapter is typed as a private inner class, AdaptModeRecyclerViewAdapter. That class extends SectionedRecyclerViewAdapter, and its constructor adds one AlarmsSection keyed "0" with an empty title. Its own doc comment says it holds one section containing the whole alarm list, so the "AdaptMode" name doesn't match its purpose. It is probably copied from an adapt-mode screen. I'll rename it to AlarmsRecyclerViewAdapter so it matches AlarmsSection and the activity. I'm not extracting or generalizing it, because it is private and the class body stays as it is.

Because the class is private to this activity, only three spots refer to it: the field declaration, the construction in onCreate (after findViewById for R.id.recyclerView), and the class declaration with its constructor. Each one has to change together or the file won't compile. The adapter setup, the LinearLayoutManager, and setRecyclerViewSectionMode with cardview all stay the same. A quick search for the old name is still worth it, in case other screens have a class with the same name. No behaviour changes, so a test only needs to confirm that the alarms screen still builds and still shows its single card section of alarms.